The Metrica DI factories in com.yandex.auth.authenticator.library.di.modules, including the one that supplies a single DeviceId, are built on in-house binding types: BindingFactory, Provider2 and NullChecks. They should conform to the standard Dagger and javax.inject contracts instead, so that the rest of the graph can wire them like any other binding. Behaviour should stay the same: a fresh module call on each get(), no caching, and a null from the module rejected.

Today MetricaModule_ProvidesDeviceIdFactory implements binding.BindingFactory. It holds a provider.Provider2 for Metrica and, on each get(), calls MetricaModule.INSTANCE.providesDeviceId. It passes the result through checks.NullChecks.checkNotNull before returning it. The sibling factories in this package repeat the same shape: ProvidesUuid, ProvidesDeviceIdProvider, ProvideDeviceDataProvider, ProvideMetrica and ProvideMetricaReporter. So this is one sweep across all of them, not a fix to this file alone. I move every one of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together, so that no factory is left expecting Provider2 while its neighbour hands it a javax Provider.

I keep the structure as it is: the constructor, the static create, the static provides method and the get() cast stay the same. Only the types and the null-check helper change. The null rejection stays, now done by Preconditions.checkNotNull. I don't add caching. The class comment says get() consults the module every time, and any scoping belongs to whatever provider is wired in. Callers that build these factories with Provider2 arguments will probably need updating, and I still need to check the component code for that. A test should confirm that get() returns the module's DeviceId for a given Metrica, that each call goes back to the Metrica provider, and that a null result throws rather than being returned.